The confirm-action constructor of BranchedFunction1 only accepts a RewardDialogHelper.ConfirmAction. Other reward-dialog pieces now pass plain Kotlin function values as callbacks, so this dispatcher should accept any no-argument callback. Then callers can hand over a lambda or callable object directly, without a dedicated wrapper type.

Right now BranchedFunction1's secondary constructor takes a Dialog and a RewardDialogHelper.ConfirmAction and forwards them to the primary constructor as branch 2, with the listener as target and the dialog as extra. That ties the dispatcher to one named callback type. Meanwhile related code is moving to plain function types. DismissAndNotifyClick now takes `() -> Unit` instead of GrantRewardAction. DoubleSignAction is itself a `() -> Unit`. showRewardDialog's onOK becomes `(Dialog) -> Unit`. Keeping ConfirmAction here would force every caller to wrap its lambda. So I'll widen the parameter to `() -> Unit` and drop the RewardDialogHelper import.

The primary constructor's target is probably typed loosely, and invoke casts it under an unchecked suppression. So the branch-2 path in invoke probably needs a check that it now casts the target to a function type rather than to ConfirmAction. Any call sites that still build a ConfirmAction also need a look. A test should build the dispatcher with a dialog and a lambda, invoke it, and confirm the lambda runs once and branch 2 is chosen.